The private helpers in DataBinderMapperImpl that build a binding for each block of internal layout ids have names that say nothing about which ids they cover. createBinding, createBinding6, createBinding2, createLayoutBinding, createBinding3 and createBindingByInternalId sit next to helpers that are already named after their range, such as createBinding51To100. Anyone tracing a layout id through the block dispatch in getDataBinder has to open each helper to learn what it handles. Each helper should be named after the id range it covers, and the class doc comment should use the new name too.

getDataBinder computes (localizedLayoutId - 1) / 50 and switches on it to choose a block. Each block calls one private helper, and that helper switches again on the exact id, checks the view's tag and builds the binding. Two helpers already have descriptive names: createBinding51To100 for block 1 and createBinding351To400 for block 7. The rest do not. Block 0 calls createBinding, LAYOUT_GROUP_2 calls createBinding6, LAYOUT_GROUP_3 calls createBinding2, LAYOUT_GROUP_4 calls createLayoutBinding, LAYOUT_GROUP_5 calls createBinding3, and LAYOUT_GROUP_8 calls createBindingByInternalId. The numeric suffixes do not match the block index. createBinding6 handles block 2 (ids 101 to 150), while createBinding2 handles ids 151 to 200. A reader who assumes the suffix is the block index will open the wrong helper.

The comments above each helper already state the range, and the naming is simply inconsistent. I want the name to carry the range so that the dispatch switch can be read on its own. The new names follow the existing pattern: createBinding1To50, createBinding101To150, createBinding151To200, createBinding201To250, createBinding251To300, and createBinding401To428 for the last block. That block stops at 428, not 450, and its doc comment says it covers ids 401-428 only. The name should use the true upper bound, not a notional 450, or it would suggest cases that do not exist.

I could instead just fix the comments or add a mapping note above the dispatch switch. That would leave the dispatch lines as opaque as they are now, and comments drift more easily than names do. Building a single table indexed by block would be a bigger structural change. I would rather not do that here, because the per-block switch bodies tie ids, tag strings and binding classes together, and the comments warn that those three must change together.

This is a pure rename. All the helpers are private, so the callers are the dispatch cases in getDataBinder. I still need to search the file for any other reference to the old names. One reference I know about is the class-level doc comment that says "createBinding6 is private and handles the block of ids 101 to 150". It must name the new method, or it becomes wrong. The parameter names are inconsistent across helpers (component/view/internalId versus bindingComponent/root/layoutId), but they do not affect callers, so I leave them alone to keep the change small. The case bodies, tag checks and return values stay as they are.

Edge cases come only from the dispatch, and the rename does not touch them. Ids with no matching block, and ids in a block whose helper has no case for them, still fall through and return null. The comment on the first helper says this covers zero, negative ids and ids above 50. Because the signatures and parameter order are unchanged at every call site, behaviour cannot shift, provided each call is rewired to the helper that covered its block before. The risk is mixing two helpers up while renaming, for example swapping the 101–150 and 151–200 helpers because of their misleading old suffixes.

A test should pin that wiring down. For one id at each edge of every block (1, 50, 101, 150, 151, 200, 201, 250, 251, 300, 401, 428), inflate a view with the matching tag and assert that getDataBinder returns the expected binding class. It should also check that an id just past 428 and id 0 still return null. That catches a swapped call without depending on method names.